In AdRefreshTimer, checkAndTriggerRefresh copies `logger` and `slot` into local aliases (`log`, `id`) at the top and then logs through those aliases. They add nothing but indirection and make the method harder to read. The log calls should use the properties directly, with identical messages and behavior.

At the top of checkAndTriggerRefresh I bind `log = logger` and `id = slot`. I then use `log.logger` and `$id` in the three log calls: the paused-skip debug message, the "conditions met" info message, and the "conditions not met" debug message. The aliases capture nothing that changes over the method and protect against nothing. They are two extra names a reader has to trace back to the class properties. Inlining them is the simplest fix. I use `logger.logger` and `$slot` directly and leave the tag string and message wording exactly as they are.

Nothing else changes. The isPaused check, the canRefresh evaluation and the post of onRefresh to mainHandler all stay as they are. If `slot` or `logger` were mutable, reading them at each call site could in principle give a different value than a snapshot would. That is probably not the case, but I'll confirm they are `val`s before inlining. A test only needs to check that the logged messages still contain the slot id in each branch.